The home screen activity's names are misleading. Its HomeController is stored in a field called searchController. Its per-launch generated ID is stored as searchWord and exposed through getSearchWord(), even though no search happens. Anyone reading the update-check flow or the home screen tests is sent looking for search behaviour that doesn't exist. The names should say what these things actually are, with behaviour unchanged.

In MblogAnimationActivity, onCreate fills searchWord with StringUtils.generateId() rather than with user input, so it is really a session identifier. searchController holds a HomeController built with an UpdateCheckListener and started right away. It drives the version check and the update. I'm renaming them to homeController and sessionId, and the accessor to getSessionId. A pure rename is the right scope. Changing how the ID is generated or what the controller does would mix behaviour into a naming fix.

The field is package-visible, so UpdateCheckListener, UpdateDialogClickListener and the HomeScreenTest helper that checks getNewVersion() all read activity.searchController and must follow the rename. In UpdateCheckListener, a local variable named activity shadows the field of the same name, which forces this.activity. I'll rename the local to current while I'm there. Any callers of getSearchWord elsewhere probably exist and still need a look, since a missed one breaks compilation. The existing home screen test already exercises the version check through the controller. Passing it after the rename confirms nothing changed.